Parsing an ad response crashes with a NullPointerException when the JSON has no "list" array, or when the first list entry has no "ads" array. A missing array should be treated like an empty one, so the object ends up with no ads and no crash.

Right now the parser reads "logId" and then calls optJSONArray("list"). That returns null when the key is absent or is not an array, but the code calls length() on the result right away. Further down, optJSONArray("ads") on the first list object has the same problem. The loop bound calls length() on a possibly null array. Either case throws instead of just producing no entries in a_3. A server that omits these fields, or sends null for them, is plausible, so parsing should not depend on their presence.

The smallest fix follows the checks already there. I fold a null check into the existing early return for "list", so null and empty behave the same. I also add a null guard to the loop condition for "ads", so the loop simply does not run. I could swap in an empty JSONArray instead, but inline guards keep the flow unchanged. Each a still gets the index and the whole first list object, which I leave alone. A test should parse JSON with no "list", with "list" set to a non-array value, and with a first entry that has no "ads". Each should finish without an exception and leave a_3 empty.